Opening the air conditioner or TV remote freezes the app until the IR code table has downloaded. On a slow network the screen hangs behind the "Abrindo controle ..." wait dialog. If the request fails outright, the screen probably crashes instead of opening. The remote screen should open straight away and keep the wait dialog up until the codes arrive. Keys pressed before then should do nothing rather than fail. A failed fetch should leave a usable, if silent, remote. Both remotes need the same fix, and the tests should prove it on a deliberately slow network.

Today `AR.onCreate` and `TV.onCreate` both build an `AppHelper.HttpGetRequest`, call `execute` and then immediately call `result.get()`. That `get()` blocks the UI thread until the background fetch finishes. Only then do they parse the body into `codes_json` and call `AppHelper.closeWaitDialog()`. The comment in `AR` says this outright: the code table is in place before `onCreate` returns. The cost is that the whole activity start waits on the network. That is exactly the freeze users see.

There is a second problem on the failure path. `HttpGetRequest.doInBackground` returns null when the request can't be made. `new JSONObject(null)` probably throws something other than the `JSONException` that is caught, so the screen would die. Also, `codes_json` starts out null, so any code that reads it before a successful parse is on shaky ground.

My plan is to stop waiting in `onCreate` and read the result where `AsyncTask` hands it back. I'll override `onPostExecute` in an anonymous subclass of `HttpGetRequest`, parse the body there, and close the wait dialog there. I could keep `get()` with a timeout, or start my own thread and post back to the UI thread. The timeout still blocks, just for less time. A hand-rolled thread duplicates what `AsyncTask` already gives me. `onPostExecute` runs on the UI thread, which is also where the key clicks run, so `codes_json` is only ever written and read on that one thread and needs no locking. The `ExecutionException` and `InterruptedException` handling goes away along with `get()`.

For the window before the codes arrive, I'll initialise `codes_json` to an empty `JSONObject`. Then a key pressed early looks up a code in an empty table and sends nothing. I still need to check that the click handlers treat a missing key quietly rather than throwing. A parse failure now leaves `codes_json` empty instead of keeping a stale or null value, and the dialog still closes. I'll also change `HttpGetRequest` to return an empty string instead of null on failure, and update its doc comment. That way the failure path reaches `JSONObject`'s own parse error and is printed like any other bad body. One edge remains: if the activity finishes before the fetch ends, `onPostExecute` still runs and closes the dialog. That seems acceptable. There is also one shared wait dialog, so whichever remote finishes first closes it.

The existing tests build `AR` and `TV` and press keys right away, relying on the blocking fetch. They now need a helper that shows the wait dialog as the tile does, builds the activity, and waits until the dialog is no longer showing before returning. I'll route the air conditioner, TV, and reopen cases through it so they keep asserting the same codes.

The new test should hold the network back. I'll override the `ShadowPausedAsyncTask` executor so each fetch waits on a latch before running, and count completed fetches with a second latch. With both remotes built, the test should assert that the dialog is still showing, which proves `onCreate` returned without the codes. Pressing `temp_up` and `vol_up` at that point must not send anything. After releasing the network and idling the main looper so `onPostExecute` runs, power on each remote must publish its code to its own topic: "0x88C0051" on tock/tock-ir-01 and "0xE0E040BF" on tock/tock-ir-02. Because the early presses were dropped, these are the first messages each device sees.